API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 21. A reader has to remember which Android release each number means, and a typo would be hard to notice. These checks should name the release they guard, and the same goes for similar magic numbers like popup sizes. Behaviour must stay exactly the same.

In MainActivity, setupAppGrid sets the grid selector only when SDK_INT >= 11. The boost path has two checks. When SDK_INT < 14 it disables waterButton and calls startBoost right away. Otherwise it queries the enabled accessibility services, but only inside a nested SDK_INT >= 14 guard. The literals carry no meaning of their own, and the only explanation is a comment beside the first 14 check. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time ints with the same values, so every branch is taken exactly as before. The inner ICE_CREAM_SANDWICH guard is redundant inside the else branch, but I'll keep it as it is. Removing it would be a logic change, not a naming change, and it probably also keeps lint quiet about getEnabledAccessibilityServiceList.

The other files need the same treatment, with JELLY_BEAN for 16 and LOLLIPOP for 21. The popup size numbers -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. Each comparison operator has to stay exactly as written, < or >=, so no boundary moves. There is nothing new to test. Existing tests and a build are enough, and a quick grep for remaining SDK_INT comparisons against literals would confirm nothing was missed.